The app-start test driver has its own private routine for finding a view by its visible text, separate from the shared test-support helper `Screens.find`. Two copies of the same lookup can drift apart, so a label that resolves in one place may not resolve in the other. The driver should locate views for taps and drags exactly the way the rest of the test support does.

Today `AppStart` has a private `find(View, String)` that walks the tree from the activity's decor view recursively. It matches the first `TextView` whose text equals the label exactly. It then climbs parents to the nearest clickable ancestor, falling back to the `TextView` itself. Both the step loop and `drag` call it. `testsupport.Screens` already has `find(Activity, String)`, so I'll call that from both places, drop the private copy, and keep one definition of "the view showing this label". I still need to check that `Screens.find` starts from the same root and applies the same exact-text match and clickable-ancestor climb. If it differs, scripts could start tapping different views.

In `drag`, the decor view still has to be fetched as `screen`, because `surface(screen)` remains the fallback when no view matches. The null handling in both call sites ("no view shows …" and "no view or touch control shows …") stays as it is. Once the helper is gone, I need to check whether `TextView` and `ViewGroup` are still used elsewhere in the file before removing those imports. A test should pin down three cases. A step naming a `TextView` inside a clickable container taps the container. A label with no match logs the message and continues. A drag with an unknown label falls back to the touch surface.